The approver list shows stale or wrong data on scrolled rows. If a row once showed an approver name and is later reused for an approver without one, the old name stays on screen. Signature images can also be wrong. Two approvers whose signature URLs end in the same file name, for example from different folders, share one cached file. A slow download can also finish after the row has moved to another approver and paint the wrong signature there. Each row should show only its own approver's name and signature.

In onBindViewHolder the approver name is set and made visible when ValidUtils.onCheckEmpty passes, but nothing hides it otherwise. A recycled holder keeps whatever text and visibility the previous bind left. I'll add an else branch that sets mApproverName to GONE, matching how the rejected-reason views are already handled. Other optional fields such as the company name may have the same gap. I should check the rest of the binding for that, but I'm keeping this change to the name.

The signature cache file name comes from URLUtil.guessFileName on the URL with null disposition and MIME type, which is essentially the last path segment. Two different URLs ending in "sig_12.jpg" therefore collide in the "Signature" cache directory, and the second approver silently gets the first one's image from disk. I'll prefix the guessed name with the URL's hashCode plus an underscore. The same URL still maps to the same file, so the cache keeps working. The name stays readable, and distinct folders almost always differ. hashCode can collide in principle and can be negative, but a leading minus is harmless in a file name. Files cached under the old names simply stop being used.

For the async download, the ImageViewerAsyncTask callback captures holder and position. By the time it runs the holder may be bound to a different item. I'll return early when holder.getAdapterPosition() no longer equals position, so neither the write-and-show nor the hide branch touches that reused row. Tests should cover three things: rebinding a holder from a named item to an unnamed one hides the name, two URLs sharing a last segment produce different cache names, and a callback arriving after a rebind leaves the view alone.